The list web screen's postback collector still refers to the completed-postback handler by an old name that no longer fits the project's naming. The reference should follow the handler's new name while every completed postback keeps triggering the same action.

Right now the collector takes the coroutine scope and the ListWebActivity, pulls the postbackCompleted SharedFlow from the AOListWebViewModel, wraps a handler built with the activity and a null continuation, and launches onEach of that flow into the scope. The handler type is being renamed, probably so that "Lambda" names mark suspend lambdas such as the popup fragment's PopupsChangedLambda, while this handler reads as an action passed to onEach. Once the rename lands, the old name no longer resolves here, so this reference has to change with it.

I only swap the type name. The constructor arguments, the onEach and launchIn wiring into the same scope, and the Unit return stay exactly as they are, so behaviour should not move. Any other call sites of the old name still need a look. A test should check that each emission on postbackCompleted runs the action once for the activity, and that collection stops when the scope is cancelled.